The row adapter that builds and binds rows for the playlists, recordings and settings screens is hard to follow. Its locals are mostly single letters or terse abbreviations: the host activity, the playlist, the recording JSON object, the settings item, its two colours, the subtitle string and a layout-params object. Anyone changing how a row looks has to keep decoding what each letter means, and the three cases all reuse the same letters for different types. I want these locals to have descriptive names so the code reads clearly. What the screens display and how they behave must not change at all.

RowAdapter switches on `kind` in both onCreateViewHolder and onBindViewHolder. Case 0 serves PlaylistsActivity, case 1 serves RecordingsActivity, and the default serves SettingsActivity. Each case casts `host` into a local called `a`. The playlist bind then works on `p` and builds a subtitle in `sub`. The recordings bind reads a JSONObject `o`. The settings bind unpacks `it` into a title, an icon and colours `c1` and `c2`, and the settings create path sizes the cell with `lp2`. The logic itself is simple. The names are what make it slow to read, because `a` is a different activity type in every case, and `it` and `o` say nothing about what they hold.

My plan is a pure rename of locals, with no restructuring. The host becomes `activity` in all six case blocks. `p` becomes `playlist`, `o` becomes `recording`, `it` becomes `item`, `sub` becomes `details`, `c1` and `c2` become `startColor` and `endColor`, and `lp2` becomes `cellParams`. The code invites more than this: splitting each kind into its own method, or hoisting the repeated `UiUtils.dpToPx(a, 7.0F)` calls into a variable. I am leaving those alone on purpose. Each would move or reorder statements, which makes a behaviour-neutral review harder. Keeping the change to names only means every expression stays the same call with the same arguments.

I have to avoid collisions. Every case body is wrapped in its own braces, so reusing `activity` across cases is legal in Java, just as `a` was. In the settings bind there is already a local `lp` for the tile's FrameLayout params. In the settings create path the new name `cellParams` clashes with nothing in its block. In the recordings create path there is a local named `holder` of type LoadErrorListener, and I leave it untouched. I still need to check that RowAdapter has no field named `activity`, `playlist`, `recording`, `item` or `details`. A local of the same name would shadow that field quietly, and any later edit in these blocks could pick up the wrong one. I also use `details` rather than something like `subtitle` or `info`, because `info` is already the LinearLayout holding the two labels.

Several values pass through to other objects, and the new names must reach them as the same objects. `item` is handed to `new ActionClickListener2(this, item, 11)`, and the "App info" check reads `item[0]`. The playlist's `id`, `isXtream()`, `remoteId`, `expiresAt` and `lastRefreshed` are read exactly as before. The comparisons `expiresAt > 0` and `lastRefreshed == 0` stay the same, and so do the literals. That includes the amber `0xFFFFCA28`, the `-44462` icon colour and the Locale choices, which are US for the playlist expiry date and the default locale for the recording start time. Nothing outside this file needs to change, because only method-local names are affected.

The comments next to these lines describe behaviour and do not name the old variables, so they stay accurate without edits. Comments such as the one on SETTINGS_ITEMS typing and the ClassCastException still apply to `item` unchanged.

A test should pin down the rendered output before and after the rename. For a playlist row, it should check the name with the cloud suffix only when `remoteId` is non-empty, the "(active)" suffix and amber icon for the active id, and the Xtream versus M3U subtitle. It should also check that the expiry text appears only for a positive `expiresAt` in dd/MM/yyyy form, and that "not loaded" appears only when `lastRefreshed` is 0. For a recording row, it should check the title and the joined when, status, duration and MB line. For settings, it should check that each tile gets its title, icon and both colours, that clicking routes through the same listener with the item, and that only the "App info" tile gets the long-click listener.